The change-password screen works, but its code is named as if it were a generic status or account-info screen. The validation steps are called "loading", "empty" and "error". The input fields are read through getters named for an account's name, phone and email, and the success handler is called "show loading". Anyone reading or maintaining this flow has to map each name back to what it actually does, and it is easy to wire the wrong field. I want every name along this path to describe the password change it performs, with no change in behaviour.

Today the presenter's requestStatus runs three nested checks before calling the model. isStatusLoading reads getAccountPhone, which the activity backs with the old-password field, and rejects it if empty. isStatusEmpty reads getAccountName, which is the new-password field, and rejects it if empty or shorter than MIN_PASSWORD_LENGTH. isStatusError reads getAccountEmail, the repeat field, and rejects it if empty or not equal to the new password. Only when all three pass does it call model.onPair(phone, name), that is, old password then new. onStatusResult compares the status to PASSWORD_CHANGE_SUCCESS_CODE. On a match it calls mView.showLoading, which in the activity records an upload event and clears SPUtils, and then it toasts that the password has changed. Otherwise it toasts the server message. The logic is right, but every name hides what it does.

I'll keep the structure exactly as it is and rename throughout. The entry point becomes changePassword, the result handler onChangePasswordResult, and the three checks isOldPasswordValid, isNewPasswordValid and isRepeatedPasswordValid. The view getters become getOldPassword, getNewPassword and getRepeatedPassword, and showLoading becomes onPasswordChanged. I could leave the names and add comments, but the names would still say the wrong thing at every call site. Pulling the validation into a new type would only enlarge what is meant to be a renaming.

The risk is in the field mapping. Phone maps to old, name to new and email to repeated, and swapping any pair would pass validation on the wrong input or send the passwords to the model in the wrong order. The argument order for the model call must stay old, then new. The renames have to reach every place that uses these names together. That means the CommonStatusPresenter interface, the AccountInfoView interface and its doc comment, and ChangePasswordActivity, both its click handler and its overrides. It also means DualStringCallback, whose onPair becomes changePassword(oldPassword, newPassword), and the model's onSuccess path that calls back into view.onStatusResult. Other implementers of these interfaces probably exist and still need a look.

A test should check that each validator returns false and shows its own toast for empty input. It should also cover the short new password and the mismatched repeat. When all three checks pass, the model should get the old password first and the new one second. On the success code, onPasswordChanged should be invoked. Any other status should only show the message.